The product-list failure callback compares the billing response code against a bare -1, so readers have to know what that number means. It should compare against the named Play Billing response code instead, with Unity receiving exactly the same values as today.

Right now, when a product-list query fails, the callback builds a map with "Method" set to "ProductList" and fills "stateCode" in one of two ways. If getResponseCode() returns -1, it puts in the string "-1". For any other code it puts in the Integer, so Unity parses a number. The literal -1 stands for BillingClient.BillingResponseCode.SERVICE_DISCONNECTED, but the code never says so, and the comment only repeats the number.

I'll swap the literal for the named constant and reword the comment so it names the case. I'm deliberately keeping the string-versus-Integer split. The Unity side probably relies on it, and changing the type would be a separate decision. A test should check that a disconnected result still produces the string "-1" and that another failure code still produces an Integer, with "result" unchanged.